The member pay operation picks its background thread through `Schedulers.b()`. From that name you can't tell which pool runs the prepay and discount requests. The same unclear call appears in many other classes. I want these chains to plainly ask for the IO scheduler, so readers can tell where the work runs.

In `MemberPayOperationImpl`, three chains do their work through `subscribeOn(Schedulers.b())` and then hand results back through `observeOn(ThreadUtils2.getScheduler())`. These are the plain prepay flow, the flow that calls `vipPayWithDiscount` with a discount list, and the one that ends in `prePay(req)`. The work is network and blocking calls, so the intended pool is probably the IO scheduler. Still, `b()` says nothing about that, and it's unclear whether it even resolves cleanly against the RxJava `Schedulers` API. I'll switch each call to `Schedulers.io()`, the library's named method. I'm not putting a wrapper or a project-level scheduler holder in between, because every other call site just uses `Schedulers` directly.

The `observeOn(ThreadUtils2.getScheduler())` calls stay exactly as they are, so callers keep getting results on the same thread. The same swap is needed everywhere `Schedulers.b()` appears, and a search should confirm none are left. A test should override the IO scheduler through `RxJavaPlugins`, then check that each pay path still emits its result and keeps the `ThreadUtils2` observe step.